The list view models pass the item variable id to ItemBinding.of as a bare number, 16. Nothing ties that number to the layout variable it is meant to feed. Adding or renaming a binding variable can renumber the ids, and then every list silently stops binding its rows. The item variable should be referenced by name so this cannot happen.

In ExtrasViewModel, the layout field is built with ItemBinding.of(16, R.layout.item_extra_product). The same hardcoded 16 appears in many other view models, both Java and Kotlin. A couple of them even carry a comment explaining that 16 is the item variable. These ids come from the generated BR class, which can probably assign them differently whenever binding variables change. A literal therefore only works by accident. The fix is to import com.aarstiderne.android.BR and pass BR.viewModel. That fails at compile time if the variable disappears, and it follows any renumbering automatically. The comments about 16 become redundant and should go.

Every call site has to change the same way, including files not open right now, so a project-wide search for ItemBinding.of with a numeric first argument is needed. Each item layout also needs a look to confirm its variable is really named viewModel. A test should inflate a list and check that the rows actually receive their item.